The settings dialog fragment calls Java-style getters such as getLayoutInflater() and getSupportFragmentManager() from Kotlin. Lint and IDE inspections flag these calls. They should use Kotlin property-access syntax instead, so the code is idiomatic, consistent with the rest of the codebase, and free of warnings. Behaviour should not change.

In onCreateView, TemplateFormSettingsDialogFragment gets its inflater through requireActivity().getLayoutInflater(). In the click handler that opens the colour picker, it passes activity?.getSupportFragmentManager()!! to dialog.show. Both are plain Java getters, and Kotlin exposes them as the synthetic properties layoutInflater and supportFragmentManager. Calling the getter explicitly is what the "use property access syntax" inspection warns about. The fix is to switch to the property form, which compiles to the same call.

I am deliberately not touching the surrounding logic. The null-asserted activity?.…!! could be tidied into requireActivity(), and there is an unused inflater parameter. Changing either would be a separate decision. The goal here is only to drop explicit getter calls, and the crash behaviour when activity is null stays exactly as it is. Other files in the same cleanup need the same treatment. No test is needed beyond confirming the settings dialog still inflates and the colour picker still opens and reports back through onColorSelected.